Callers of the project's List type still have to cast what lookup returns (for example, back to Derivative), and FinishAgent needs an unchecked double cast on TUCombiner.traverse's result. The list and its helpers should carry their element type so callers get typed values with no casts.

In BuyAgent, the method that picks the cheapest good derivative reads from dersForSale and goodDerivs, both declared as List<Derivative>, yet each lookup(0) result is cast to Derivative. That means lookup probably returns Object or a raw type, even though the for-each loops already yield Derivative directly. FinishAgent has the same gap. Its own comment says the cast through List<?> is unchecked, so the element types are never verified there.

The fix belongs in the list type and in TUCombiner.traverse, which are not in this file. lookup should return the element type, and traverse should probably be generic over it. Once that holds, the casts here can simply go. Adding more casts or @SuppressWarnings would only hide the problem. BuyAgent's behaviour stays as it is: it still returns null when no derivative is good. A compile-level check that lookup and traverse give typed results without casts covers this best, along with the existing tests for selecting the cheapest derivative.